When a "firmware available" push arrives with a type code for a headset model the app does not recognise, the messaging service fails instead of ignoring it. This can happen whenever the server adds a new model before the app knows about it. Such a push should quietly schedule no notification, just like a push that no saved headset is behind on. Pushes for known models must keep working as before, with the notification posted at the pushed time and opening the update screen. The firmware push tests should cover the unknown-model case.

In PltFirebaseMessagingService the loop over saved DeviceSession entries sets canFindMatchingHeadset when the flag is already true or when model.getUpdater().isNewer(device.label, record.firmwareVersion) holds. The model is probably looked up from the push's type field. For a type the app has no mapping for it comes back null. As soon as a headset is saved, the first iteration dereferences it and throws. Because of the short-circuit, the flag never helps on that first pass.

I will add a null check on model in front of the updater call inside that condition. With a null model the condition stays false for every device, the flag stays false, and nothing gets scheduled, which is the outcome I want. An early return before the loop would also work. The in-condition guard is the smallest change, though, and it leaves the loop's existing shape and the later "no match" path handling this case. I still need to confirm that nothing after the loop touches model when the flag is false.

In FirmwarePushTest the push helper hardcodes type "0101". I'll make the type a parameter, so the existing tests pass "0101" and a new test can pass an unknown code such as "FFFF". The new test saves a headset on an old version and pushes a much higher version. It then asserts that getScheduledAlarms() is empty, so the only thing that stops scheduling is the unknown model, not the version comparison. While I'm in the first test, I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. As I understand it, the get variant takes the alarm off the shadow's list. Peeking probably keeps the scheduled state intact before fireAlarm runs it. I'll check that the test still sees the notification open the update screen.